The HTTP setup in HttpInitializer calls the networking library through short, meaningless names like `r.p`, `r.s`, `k.e_2.h` and `k.f.e.a`. Nobody can tell what the cookie jar, client registration, debug flag, cache setup or excluded cache key are. The code should call the library's real, readable APIs with the same configuration: same cookie directory, timeouts, debug settings, cache size, cache mode and excluded key.

Right now the initializer builds an OkHttpClient whose cookie jar is `k.f.e.a(cookieDir)`. Connect, read and write timeouts are each 10 seconds. It hands the client to `r.p` and calls `r.s(true,true)`. Then it calls `k.e_2.h(cacheDir, 100 * 1000L, b.REQUEST_NETWORK_FAILED_READ_CACHE)` and `k.e_2.j("time")`. None of these names say what they do. The other files being changed in the same pass use `RxHttp`, `RxHttpFormParam` and `RxLife`, which tells me what these calls should map to. `r` is `RxHttp`, so `p` is `init` and `s` is `setDebug`. The cookie jar is `CookieStore`. `k.e_2` is `RxHttpPlugins`, with `setCache` and `setExcludeCacheKeys`. `b` is `CacheMode`.

I'm keeping this a straight mapping with no behaviour change. The values, the two directory names under the external cache dir, the comments and the call order all stay as they are. I won't restructure anything. One thing still needs a look: whether this RxHttp version exposes `init` and `setDebug` on `RxHttp`, or only on `RxHttpPlugins`, so it compiles. A test only needs to confirm that startup still sets up cookies, caching in network-failed-read-cache mode, and the "time" key exclusion.